The shared test base starts each test by emptying the local database, but background work queued by an earlier test can still be running at that point. That work can touch the database or app state after the next test has started, which makes the tests flaky and order-dependent. Each test should only begin once leftover background tasks from earlier tests have finished.

Right now preparaApp takes the App from RuntimeEnvironment and then clears the static Room instance through DespesasDataBase.dataBaseWriteExecutor. It never checks whether AsyncTasks started by a previous test are still running. The Room instance is static and outlives a test, so an AsyncTask left over from an earlier test can probably write into the freshly cleared tables, or read them while they are being emptied. That is most likely with the new MainActivity tests, which drive a lot of UI flows.

AsyncTask.SERIAL_EXECUTOR runs tasks one at a time, in order. If I queue a CountDownLatch countDown on it and wait for the latch, every task queued before it has finished. That is cheaper and more precise than sleeping or polling. I put the wait before clearAllTables so the clearing comes last. I cap the wait at 30 seconds so a stuck task cannot hang the suite. On timeout the setup just continues, which may be worth tightening later. Tasks on THREAD_POOL_EXECUTOR are not covered. I also move the RuntimeEnvironment import in with the other org.robolectric imports. A test should check that data written by an earlier test's background task never shows up in the next test.